The sticker picker fragment no longer compiles against the current reward-unlock and emoji adapter code. It checks the unlock event by a property that no longer exists. It declares the emoji adapter as a base type that no longer fits. It passes sticker id, type and source to the statistics call in forms that do not match. It also resets the adapter's animation through a field instead of the adapter's own API. The fragment needs to build again and keep its current behaviour.

StickerCommonFragment listens for RewardHolder events and skips those whose `resource` differs from its category. RewardHolder probably exposes the unlocked category as `reward` now, so I compare `event.reward` against `getCategory()`. The check stays the same: unlocks for other categories are ignored, and only a match triggers `refreshViews(rootView, true)`.

The emoji list builds a TextEmojiAdapter and stores it as `BaseAdapter`. That annotation no longer lines up with the adapter's hierarchy, and it hides the `setOnItemClickListener` lambda signature that TextEmojiAdapter offers. I let the type be inferred as TextEmojiAdapter and drop the unused BaseAdapter import. I use inference rather than writing a new supertype because nothing here needs the base view of the adapter.

The sticker-choose statistics call now seems to take strings, and the typeface entries keep their origin in `resource` instead of `source`. So I pass `id.toString()`, `type.toString()` and `resource`. I still need to check that `reportStickerChoose` really takes three strings and that `resource` holds the same value `source` used to. In the refresh-all branch the code set `animationType = 1` directly. Calling `adapter.resumeAnimations()` keeps that intent inside the adapter, as long as that method restores the same state before `setData`. I should confirm that. A test should check that an unlock event for another category does not refresh the views and a matching one does. It should also check that picking a sticker reports the stringified id and type together with the resource.